On the Momo withdraw screen, the collection that forwards picks from the switch item list to the withdraw view model is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and selections can be delivered more than once. It should stop when the view goes away.

Right now initSwitchItemListViewModel collects switchItemListViewModel.event with unsafeCollectIn(lifecycle), using the fragment's own lifecycle, and calls viewModel.onSwitchItemSelected with the picked id. A fragment can outlive its view, for instance on the back stack. If this function runs again when the view is recreated, probably from view setup, each run adds another collector while the earlier ones are still alive. One selection then reaches onSwitchItemSelected several times, and an old collector may act while no view exists. The fix is to bind the collection to viewLifecycleOwner.lifecycle, which is the usual scope for view-driven work, and to update the comment above it so it says the collections stop when the view is destroyed.

I keep unsafeCollectIn and the returned Job as they are. Only the lifecycle passed in and the comment above it change. The caller still needs a look to confirm this runs at a point where viewLifecycleOwner is available, meaning onViewCreated or later, because reading it before that throws. A test should recreate the view, pick a single item, and check that onSwitchItemSelected is called exactly once with that id.